In the plaster calculator, the cost table can stay on screen with costs from earlier inputs. This happens after a price field is emptied or the results are cleared. Stale prices look current and mislead users. The table should show only when the current quantities and both prices produce costs.

The cost step reads cementPriceInput and sandPriceInput and only computes costs when both are non-empty. Nothing in the code hides costTable before that check. If either price is blank, the table keeps whatever visibility and values it had before. The method that clears cementBagsOutput, sandVolumeOutput and waterLitersOutput also leaves the table alone. The test expects that emptying the sand price, or emptying wallLengthInput, makes the table GONE. So clearing the quantity outputs needs to hide it too.

Rather than adding an else branch for each way the calculation can bail out, I'll hide costTable at the start of the cost step. The existing success path then shows it again. That covers any early exit by default. I'll also hide it in the clearing method, so removing a dimension drops the costs with the quantities. The concrete mix calculator has the same gap with resultTable, so it gets the same treatment. Tests should check that the table is GONE after blanking a price or a dimension, and VISIBLE when everything is filled.